The banner presenter and several other presenters are written against a disposable container type and method names whose meaning is unclear: the constructor takes `a_2`, and each request chain is built with `.b`, `.g` and `.q`. Nobody can tell from reading the code what those calls do, so tracing how banner markups and element details load is hard. The presenters should use the standard RxJava disposable and operator names, with no change to what they do.

Today `BannerPresenterImpl` receives its disposable holder as `a_2` and forwards it to `BasePresenter`. Markups cached in `Base` skip the network. Otherwise `fetchMarkup`, and likewise `getElementById` for products, is wrapped in `compositeDisposable.b(...)`, piped through `.g(schedulerProvider.compose())`, and finished with `.q(object : ApiObserver...)`. Judging by how they are used, those three calls are add-to-container, compose-a-transformer and subscribe-returning-the-observer. I am switching to `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`. I am not wrapping or aliasing the unclear names, because an alias would keep the confusing type alive.

This only works if every presenter moves at once. `BasePresenter` has to accept `CompositeDisposable`, and so does whatever supplies it through injection. I still need to check that. The same rename applies in `IdentityVerificationPresenter`, `PhoneVerificationPresenter`, `NorneLiaPresenterImpl` and `FilterPresenter`. `ApiObserver` must be a disposable observer so that `subscribeWith` returns something `add` accepts. That probably holds already, given the current `.q` result goes into `.b`, but I should confirm it.

The cached-markup branch, the loading calls and the response handling should stay as they are. A test should pin down that a fetch registers one subscription in the container, that clearing the container disposes it, and that a cached markup key makes no network call.